In the art showcase, every ward clip makes the boss perform execution-hundred-fists on the tagged mob, even when the clip is named after a different execution art. Those clips therefore record the wrong move. A clip named after an execution art should perform that art. Generic ward clips should keep using hundred-fists. Leftover challengers from earlier clips also linger into later sequences and should be cleared.

Right now performWard collects live HERD_TAG mobs in the box from -60 to 60, and if the list is not empty it calls boss.forceArt on the first mob with the fixed name "execution-hundred-fists". The clip's own art is never read, which the comment at the dispatch site even admits. I want the art to come from CLIPS.get(index).art(). Clips whose art starts with "ward-" are per-type placeholders, not real art names, so those still fall back to hundred-fists. I'm keeping a prefix check instead of adding a new clip flag because the ward() branch already groups these clips, and the naming convention is enough to tell them apart. If forceArt refuses a name, the existing artRefused path still catches it, so a bad clip name will show up rather than fail silently. The comment at the dispatch site has to be updated to say this.

Separately, the per-clip reset already discards herd mobs, but Challenger entities from an earlier clip can carry over and get in the way. I'll discard every Challenger in a wider box, from -300 to 300 horizontally and 40 to 120 vertically, right after the herd cleanup. A test should check that an execution-named ward clip forces that named art. It should also check that a ward-<type> clip forces hundred-fists, and that no Challenger survives into the next clip.